Three problems in the industries screen distort the player's money and corruption. Leaving the screen charges the cost of a pending attack even when neither of its dialogs is actually on screen, so players can lose money for an attack they never saw. Money and corruption are changed both by the periodic background update and by taps and disaster handling, and these changes can overwrite each other, so amounts sometimes vanish. The per-second corruption growth from the corruption coefficient also seems to come out as zero. The balances should stay correct no matter when the player taps or leaves the screen.

In onPause, when warUkraine is true, the code always subtracts costOurWin from m_MONEY, then clears the flag and dismisses m_newWar and m_confirmDialog. The comment says the intent is to stop the player dodging the payment by leaving while an attack is pending. But the flag alone does not mean the player is being asked to pay. The dialogs may not have been shown yet, or may already be gone. I'll charge only when m_newWar or m_confirmDialog is non-null and isShowing(). I'll still clear the flag and dismiss both dialogs unconditionally, so a stale flag cannot charge later either, and I'll reword the comment to match. The edge cases are a null dialog and one built but never shown; both must lead to no charge.

The second problem is concurrent writes. The periodic update, probably run on the timer thread behind myTimer, reads and writes m_CORRUPTION, m_MONEY and m_POPULARITY and builds the display strings m_T_Money, m_T_Corruption and sPopularity from them. onClick changes the same state on the UI thread, and the technological-catastrophe handler subtracts finalCostTK from m_MONEY. BigDecimal is immutable, so each subtraction is a read followed by a reassignment, and two of them running at once can lose one update. I'll guard all three with the activity's monitor. The periodic block goes from the corruption bump through building the display strings inside synchronized (Industries.this), and so does the catastrophe subtraction. Making onClick a synchronized method uses the same lock, so I don't need a separate lock object. Other writers, such as the corruption increment later in the update, still need a look to see whether they should be covered too. I'll keep Log calls and UI posting outside the locked region so the UI thread is not blocked longer than needed. That matters because onClick now waits on the same monitor.

The third fix is the corruption growth, resultSecond*((m_CORRUPTIONKoff/10000)). If m_CORRUPTIONKoff is an integer type, which seems likely given the symptom, the division truncates to 0 for any value under 10000, so corruption never grows from this term. Dividing by 10000.0f keeps the fraction. The existing clamp to 100.0f stays after it.

Tests should cover these cases. Pausing with warUkraine set and no dialog showing leaves m_MONEY unchanged. Pausing with either dialog showing deducts costOurWin exactly once and clears warUkraine. A small positive m_CORRUPTIONKoff now raises m_CORRUPTION over time while the value still caps at 100. A catastrophe deduction and a tap-triggered change both survive when they happen at the same moment as a periodic update.